In the share screen, the friend picker and the club picker should give each person's distance the same way the strangers picker already does, worked out from the stored positions of the signed-in user and the other person. The three pickers should never disagree about how far away one person is.

The existing test in this class already checks that the strangers picker reports a distance of "1111" for a nearby user. The friend list from getSocialFriend and the club member list from getSocialClubFriend probably do not fill in distance from stored latitude and longitude the same way. They may leave it empty or use some other value. I still need to find where each list's distance comes from, whether in the test backend behind rest or in the repository mapping. The fix should reuse the calculation the strangers path uses rather than copy it into a third place, so all three stay in step. Positions are stored as strings, and users without a position need a sensible result.

The new test stores a position for me at 40.32, 116.85 and adds user 3106 at 40.33, 116.85, which is the same offset that gives "1111". It makes 3106 a friend by adding follows in both directions and puts both users in club 3190. Both requests run with a trampoline main scheduler, and the handler is reset afterwards. The test then asserts that both the friend's and the member's distance equal "1111".